TransitionVisibilityListener stops suppressing the container's layout as soon as a transition starts, so layout runs while the transition is still animating. Layout should stay suppressed for the whole transition and be released exactly once, whether it ends normally or is cancelled.

Right now onTransitionStart calls p53.suppressLayout(container, false) and sets wasPaused to true. onTransitionEnd releases layout only when wasPaused is false. A transition always starts before it ends, so the release at the end never fires. Layout is unsuppressed the moment the transition begins. That defeats the point of suppressing it during the animation. The comment in onTransitionEnd also says the release there happens only if onTransitionStart never ran, which would almost never be the case.

The handler that releases early belongs on onTransitionCancel. A cancelled transition gets its layout released right away and marks wasPaused, so the end callback that probably follows the cancel does not release a second time. A normal transition keeps layout suppressed until onTransitionEnd, which then releases it because wasPaused is still false. I'll reword the comment in onTransitionEnd to match. Tests should check that layout stays suppressed after start and is released at end. They should also check that a cancel followed by an end releases only once.